The account-creation test in CuentasTest doesn't check two things the user sees. After a city is picked from the list, nothing confirms the selection mark shows on that row only. After the account is submitted, nothing confirms the "account created" toast appears. Both should be asserted so that regressions in either are caught.

Right now the test waits for the city list to fill, asserts six entries, and clicks the item at position 1. It then backs out of the cities screen. It never looks at what the click did to the rows. Later it fills in the password, presses button11, waits until the creation activity is finishing, and goes straight to reading the stored user from SharedPreferencesManager. The toast the user should see is never checked.

After the click I want to wait until imageView1 in child 1 is VISIBLE. The list probably refreshes asynchronously, so I use esperar instead of a plain assert. Then I assert that the same view in child 0 is INVISIBLE. That pins down INVISIBLE specifically, not GONE, and it means row 0 is not marked along with the clicked row. After the activity finishes, I compare ShadowToast.getTextOfLatestToast() with texto(R.string.cuenta_creada). That ties the test to the string resource and not a hardcoded literal. The test needs View and ShadowToast imported if the file doesn't already import them.